The hand-maintained response adapters no longer agree with the operation model classes on property names. In this adapter, `QuestionSet` and `SubmitIdentityVerificationPayload` expose their type name as `__typename`, but the adapter still builds and reads them through `typename`, so the module fails to compile. Every adapter should use the names the model classes actually declare, and the JSON each adapter produces should stay the same.

In `SubmitIdentityVerification_ResponseAdapter`, `fromJson` for `QuestionSet` and `SubmitIdentityVerificationPayload` passes the read type name as a named argument `typename =`. The matching `toJson` functions read `value.typename`. The model classes probably declare that property as `__typename`, the same spelling as the GraphQL field. If so, the named argument and the property access both fail to resolve. The fix is to use `__typename` in both places. I could instead rename the model property back to `typename`, but that would ripple into every caller of the models. The adapters are the thinner layer, so I adapt them. Only Kotlin identifiers change. The JSON key written stays the literal "__typename", and `missingField(reader, "__typename")` still reports the same field.

The same mismatch probably exists in the other operation adapters: GetSweepstakes, GetUserProductPreferences, GetRecentStores, GetWalletReceipts, GetUserRewardData and others. GetReceiptDetails is the reverse case. Its `ReceiptDetails` model uses `typename`, and its `Data` property is `receiptDetails` rather than `getReceiptDetails`. So I follow each model's declared names rather than applying one blanket rename. The check that matters is that the module compiles. A round-trip test per adapter, reading a sample response and writing it back, should pin down that `__typename` stays the first key and the fragment fields follow it in the same object.